The main contact-list presenter no longer fits the shared presenter base it extends. The base class and its sibling presenters have moved to a single way of reaching the screen's bindings and looking up icons. The action type the contact list receives has also been replaced. This presenter still uses the old field, the old icon lookup and the old action class, so it stops building with the rest. It needs to follow the new base API without changing behaviour: same panels, cards, title, dialog and event stream as before.

Right now MainPresenter reaches every screen binding by casting an inherited `binder` field to `ScreenPresenter`. The constructor sets the back icon through `icons.get("ARROW_LEFT")`, installs click handlers on the left and right panels, and clears their `AdapterScreenControl` when a control is attached. `createIntents` merges the balance binding's results, the two panel click streams and the primary dialog binding into one `ContactListEvent` stream. `onAction` casts the incoming action to `ContactAction` and switches on the ordinal of its type. One branch shows or hides the left and right cards by contact mode, two branches fill the panels, one sets the title from a `ContactAction.TitlePayload`, and one builds and applies a dialog.

The cause of the break is outside this file. The shared `ServicePresenter` base no longer offers the per-screen names that presenters used, such as `binder`, `conf` and `screen`. It now offers one field, `model`, and icon lookup goes through `settings.getTemplate` rather than an `icons` map. ShopEditPresenter, CrossScreenPresenter and CountrySearchPresenter are being moved the same way. `ContactAction` is also giving way to `ui.state.SupportModel`, so both the cast in `onAction` and the title payload type have to change.

The change is mechanical. Every `((ScreenPresenter) binder)` becomes `((ScreenPresenter) model)`, the icon call becomes `settings.getTemplate("ARROW_LEFT")`, the import and cast move to `SupportModel`, and the title branch reads `SupportModel.SupportVisibility` and passes its `visible` field to `balanceBinding.setTitle`. I could add a local helper or a typed getter to avoid repeating the cast dozens of times. The sibling presenters keep the repeated inline cast, though, so I follow them and keep this a pure rename. A tidier accessor would be a separate change across all presenters at once.

The title field is the one place where I can't rely on the name alone. A field called `visible` feeding `setTitle` looks odd. I need to check in `SupportModel` what `SupportVisibility.visible` holds and that its type matches what `setTitle` accepts. Otherwise this compiles only through some loose typing and puts the wrong value on the screen. The ordinal switch on the action type depends on the enum order inside `SupportModel`. If that order differs from the old `ContactAction` type, branches 0, 1, 2, 5 and 6 would fire for the wrong actions. That needs a look before I trust the switch unchanged. The null guard on each panel control stays as it is.

Other things have to move with this. Any remaining use of `ContactAction` elsewhere, such as whoever emits these actions, has to produce `SupportModel` instances instead, or the cast in `onAction` fails at runtime. The `ARROW_LEFT` key must exist in whatever `settings.getTemplate` resolves against; if it doesn't, the back button probably loses its icon without any error.

A test should build the presenter with a `PresenterArgs` whose settings return a known template for `ARROW_LEFT` and check that the balance binding got it. It should feed `SupportModel` actions for each handled ordinal: the three contact modes, so card visibility flips correctly, the two panel item lists, and the title payload, checking that `setTitle` gets the expected value. It should also confirm that `createIntents` still emits EXIT, ITEM_SELECTED and SOCIAL_CLICKED events from the matching sources.